The USPS XML from a customer record is wrong in three ways. A company name with "&" or "<" makes the XML invalid. Address and address2 run together with no space. Countries stored with a code prefix, such as "CA-Canada", are not treated as Canada. Labels and routing should come out right.

Today the tag builder in Customer inserts values exactly as given, so "Smith & Sons <Intl>" breaks the XML sent to USPS. getFullAddress appends the trimmed address2 directly after the address with no separator, so "10 Main St" and "Apt 4" become "10 Main StApt 4". routingToUSorCanada compares getCountry() against "canada", but stored countries probably carry a code prefix such as "CA-Canada", so Canada routing is missed. My fixes are these. The tag builder will escape &, < and > (ampersand first, so the other escapes are not escaped again). getFullAddress will add a single space before address2, and only when address2 is non-blank. routingToUSorCanada will compare getDisplayCountry(), which drops the code prefix. Any callers that relied on the no-separator join of a mid-word split from setAddresses still need a look.

I'll extend the USPS test in CustomerTest. It should build a record with an ampersand and angle brackets in the company name, plus an address2. It should assert the escaped ToFirm text and the "10 Main St Apt 4" value in ToAddress2. It should also assert that routingToUSorCanada is true for both "US-United States" and "CA-Canada".